The contact list fragment keeps a typed reference to its sliding-item list view under a misspelled field name, "mSilidingItemListView". The typo shows up in every place the fragment reads header counts, sets the adapter, restores the scroll position or handles item clicks. That makes the code harder to search and read, and it invites the same misspelling to spread. The field should be spelled correctly throughout the fragment. Behaviour must stay the same: header-aware click handling, adapter setup and hiding the search bar should all work exactly as they do today.

The fragment holds mListView from the base class and, in initViews, casts it once to XSWSlidingItemListView. It stores the result in a private field so that getHeaderViewsCount, setSelectionFromTop and setAdapter can be called without casting again. The field is spelled mSilidingItemListView. It is read in hideCheatSearchBar (selection at position 1, offset by the list item height dimension), in the adapter creation path (header count passed to the ContactListAdapter constructor, then setAdapter), and in onItemClickAction, which ignores positions below the header count. Nothing about the behaviour is wrong. The only problem is the name.

The fix is a plain rename to mSlidingItemListView at the declaration and at every use. I considered dropping the field and casting mListView at each call site, since the two refer to the same object. The existing comment gives the reason for keeping it typed, and removing it would scatter casts around the file for no gain. Keeping one typed field and correcting its spelling is the least intrusive change. The field is private, so subclasses and other classes cannot refer to it, and no other file needs updating. I still want to search the project for the old spelling in case it was copied into a sibling fragment or a comment. The comments inside this file do not use the field name, so they can stay as they are.

There are no edge cases to reason about, because the cast, the header-count check (position >= header count) and the setSelectionFromTop arguments all stay the same. A compile is the main check: any missed reference to the old name fails the build. As a behavioural sanity test, clicking a header row should still do nothing, clicking a contact should still open its detail or return it to the caller depending on style, and the search bar should still be scrolled out of view after loading.